Every fragment's view-model lambda resolves its view-model class through one shared switch on `kind` in `viewmodels.LazyViewModelInitializer`. That switch covers unrelated features across both apps. The goal is for each fragment group to own its own mapping, so that changing one feature no longer means editing a central table.

Today DallanexListFragment's `ViewModelInitializer` is an empty subclass of `viewmodels.LazyViewModelInitializer`. All of its behaviour is inherited, including `viewModelClass()`. That method is a final switch mapping kinds 0 through 29 to view-model classes, with kind 19 returning `app.obnonia.DallanexListViewModel`. The central class mixes fields, the `Lambda` plumbing and every feature's mapping. Overriding per group is impossible while the method is final.

The plan is to move the shared fields and construction into a common base, `FragmentViewModelLambda`, whose subclasses each supply `viewModelClass()`. `LazyViewModelInitializer` then shrinks to the exam fragments' kinds. This class extends the base directly and answers `DallanexListViewModel` through a `default` branch, since it only serves kind 19. Since this class no longer imports `viewmodels`, the base has to be reachable from its package, and that still needs a look. Every other group gets the same treatment. A test should check that kind 19 still yields `DallanexListViewModel`.